The library screen can crash or misbehave after its view is torn down and rebuilt, for example when navigating away and back. The scroll listener that toggles the drop shadow is never unregistered, so it can fire after the view is gone and try to use views that no longer exist. Separately, when the recently-played list is refreshed, the recycler view is sometimes left without the current adapter attached, so new data never appears. The screen should clean up after itself when its view is destroyed and always show refreshed data.

Right now, when the library view is set up, an anonymous ViewTreeObserver.OnScrollChangedListener is attached to the libraryScrollView's tree observer. It looks up the scroll view through findCachedViewById on every scroll event and shows the libraryDropshadowView only while getScrollY() is above zero. Nothing keeps a reference to this listener, so onDestroyView cannot detach it. onDestroyView calls clearViewCache, and after that the listener can still be called. The cached lookup then probably returns null, and dereferencing the scroll view throws. A stale listener also keeps the fragment reachable from the view tree.

My fix is to store the listener in a field, scrollChangedListener, and register that same instance. In onDestroyView, before super and before clearViewCache, I fetch the scroll view while the cache is still filled. If the view exists, the field is non-null and the observer isAlive(), I remove the listener, then null the field. The isAlive check matters because calling remove on a dead observer throws. Removing alone doesn't close every gap, since a scroll event could arrive in the window around teardown. So the listener also returns early when the cached scroll view is null. I'm keeping the anonymous-class style the file already uses rather than making the fragment implement the interface, so the listener's scope stays narrow.

The refresh path has a related stale-state problem. When a recently-played adapter already exists, the else branch only calls notifyDataSetChanged on it. After a view recreation, the new CustomRecyclerView may still have no adapter, or hold a different one, so that notification updates nothing visible. Before notifying, I check whether the recycler's getAdapter() is the same instance and attach it if not. The identity check avoids resetting an adapter that is already bound, which would needlessly rebind and lose scroll position.

A test should pin down three things. First, destroying and recreating the view, then scrolling, must not crash, and the drop shadow must follow scroll position on the new view. Second, firing the old listener after destruction must be a no-op. Third, a refresh after recreation must put the existing adapter on the new recycler and show the updated items.